Our parcelable classes, ApiStatusResult among them, serialize themselves through CoroutineUtils helpers that take a hard-coded 20293 header marker. That is an unclear, misnamed place for safe-parcel writing. We want these classes to write the same field layout through the standard Google Play services safe-parcel writer, so existing readers keep working and the serialization code becomes easier to follow.

Today ApiStatusResult.writeToParcel opens an object header with CoroutineUtils.beginObjectHeader(parcel, 20293). It writes code as field 1, statusCode as field 2 and the optional Intent data as field 3, then closes the header with finishObjectHeader. The other parcelables follow the same pattern. ServiceBinderHolder uses differently named beginHeader/endHeader and writeBinder helpers. I want all of them on SafeParcelWriter from the gms common safeparcel package. Its beginObjectHeader takes only the parcel, so the magic 20293 stops appearing at call sites.

The field ids must stay 1 to 3 exactly, because the creator reads them back by id. The writeParcelable overload takes an extra writeNull flag. I pass false, on the assumption that the old helper skipped a null field. That matters here because data is @Nullable. I should still check what CoroutineUtils did with nulls before relying on that. The same flag applies to the arrays, strings, byte arrays and binders in the other classes. TripSearchOptions notes that its readers must accept null id lists. Once nothing calls the CoroutineUtils parcel helpers any more, they can probably go, but I need to check for other callers first. A round-trip test should write an ApiStatusResult with and without an Intent, read it back through CREATOR, and check that all three values come back.